Many Robolectric tests start the app by repeating the same two-line launch: get the application, look up its launcher intent, and build and set up MainActivity through Robolectric. The boilerplate is noisy, and any change to how tests launch the app has to be copied into every test. Tests should start the app through one shared launch entry instead.

Right now PasswordResetTest and a number of other test files each fetch RuntimeEnvironment.getApplication(), ask its packageManager for the launch intent of its own package, non-null-assert it, and pass it to Robolectric.buildActivity(MainActivity::class.java, …).setup().get(). The shared launchApp helper and the signedIn helper in the Apps test do the same thing. The tests already go through Host for prepare, settle, texts, edit and click. So a Host.launch() that returns the MainActivity fits the existing pattern better than yet another top-level helper like launchApp. With it, every test drops its imports of Robolectric, RuntimeEnvironment and usually MainActivity. The helper file still needs RuntimeEnvironment for its network shadows, so only the Robolectric import goes from there.

The signedIn helper is also dropped from the Apps test file. Its callers probably need a look, and its logic may need to live elsewhere. Launching through the launcher intent has to stay, so that the activity sees the same intent a real launch gives it. Setup order matters too. PasswordResetTest creates and signs out a Firebase user before it launches, and HIBPRulesTest sets a system property first. Launch must not wipe that state. The existing tests, whose settle checks stay as they are, should keep passing unchanged.